The brand objects refer to their palette, font and icon sets under inconsistent names. Eliza and Sunweb use lowerCamelCase values such as elizaFoundationColors and sunwebMaterialIcons. GOGO mixes getter calls such as getGOGOFoundationColors() with a PascalCase GOGOMaterialFontStyles. This makes the brand definitions harder to read and compare, and new brands have no clear pattern to follow. All brands should refer to their token sets under one PascalCase, brand-prefixed naming scheme. Each brand's themed output should stay exactly as it is today.

ElizaBrand implements BentoBrand by assigning its foundation and material overrides from brand values named in lowerCamelCase: elizaFoundationColors, elizaFoundationFontSizes, elizaFoundationFontSpacings, elizaFoundationFontLineHeight, elizaFontFamilies, elizaMaterialColors, elizaMaterialFontStyles and elizaMaterialIcons. The same foundation color set and the same material color set fill all three of light, light-alternate and dark. Spacing, icon sizes, radius, borders and alphas come from the Foundations defaults. None of that behaviour is the problem. The naming is, since it differs between brands.

I am settling on PascalCase with the brand name as prefix for every token set. GOGOMaterialFontStyles already uses that form, and it fits Compose's habit of capitalising singleton-like values. So in ElizaBrand each reference becomes its PascalCase counterpart, such as ElizaFoundationColors and ElizaMaterialIcons. The same rename applies in SunwebBrand, covering the sun, ski and dark palettes. GOGOBrand currently calls getGOGOFoundationColors(), getGOGOMaterialColors() and getGOGOMaterialIcons(), and those calls become plain values under the same scheme. I could keep a lowercase style and rename only the GOGO getters, but then the PascalCase GOGOMaterialFontStyles would be the odd one out. Aligning on the form that already appears is the smaller, clearer step.

The definitions of these sets live elsewhere, probably in per-brand files, and they have to be renamed or redeclared under the new names in the same change, or these references will not compile. I should search for any other reader of the old names, such as previews, tests or sample apps, and update them too. For GOGO, turning getter calls into one value means the three modes hold the same instance rather than results of separate calls. That is probably harmless, but I should check that nothing relied on getting fresh objects. The doc comments that name getGOGOFoundationColors() and getGOGOMaterialColors() also need rewording.

A test should confirm that ElizaBrand still exposes the same foundation and material color set for light, light-alternate and dark, and that it keeps using the Foundations defaults. For Sunweb, it should check that the ski set remains the light alternate. Apart from that, a clean build across all brands is the main check that the renames are complete.